When I start a bot match from a game's mode dialog, the player count I pick is ignored. The board always seats the fewest players the rules allow. For mensch, picking four players should give me a board with me and three bots. Otherwise the dialog's choice is meaningless and the match doesn't match what I asked for.

Today botMatch in AppGraph builds its MatchSetup from the first entry of rules.getPlayerCounts(), which is the fewest seats. It does read the route's options through chosenOptions, but only to pick the variant and bot level. It falls back to ButtonUnit.botAttributes when the route carries no options. The mode dialog probably puts its player count on the route as "seats", for example seats=4 as its first choice for mensch. That value never reaches the setup. The fix is to read "seats" from the chosen map when the map exists and has that key, parse it to an Integer, and otherwise keep the fewest-seats default. Routes without the key then behave as they do now. I still need to check that the dialog only offers counts the rules accept. I'll also update the doc comment on botMatch to match.

For the test, I'll extend theSignedInPlayersNameIsOnTheBotBoard. It should check that the route contains seats=4 and that the match's current state has four seats. The shown texts should contain exactly three "Bot" labels next to Sam, with no Guest label. A screenshot of the four-seat board goes alongside.